The billing client exposes a setter for its "paid" state only so that tests can control it, which puts a test-only hook on its public surface. That hook should go away while the billing tests keep the same control over whether launched purchase flows are paid.

Today `onlyPurchasedUnacknowledgedPurchasesAreAcknowledged` calls `BillingClient.setPaid(true)` before `launchBilling` and `setPaid(false)` in a `finally` block. When the setter leaves `BillingClient`, the test still needs to flip that state. So I give the test a small private helper that looks up the declared field `paid` on `BillingClient`, makes it accessible and sets it with a null receiver. The null receiver assumes the field is static, which seems likely from the way the setter was called on the class. I prefer this to keeping a public or internal setter because the point is to take test hooks off the client.

The cost is that the field is now matched by name and only at runtime. If `paid` is renamed, or is no longer static on `BillingClient`, the test fails with a reflection error rather than a compile error. I still need to delete `setPaid` from `BillingClient` and look for other callers. Keeping the reset in `finally` matters, so a failed wait cannot leave later tests running with a paid account. The test should still check that a paid flow leads to an `acknowledgePurchase` request, and that pending or already-acknowledged purchases send no further request.